The log settings, opened by a long press on the settings button, do not keep their switches. Turning on "enable debug logs" or the WebRTC (libjingle) log and then reopening the screen shows the switch off again, so the choice has no lasting effect. Debug logging should stay on once enabled. The legal information pages (the end user licence agreement and the third party software licences) should then open with debugging enabled and show their content. Separately, a session that the server rejects should not wipe the data that a fresh login needs.

In SessionStore, several TenantSettings names are used by their callers for one shared value, but each reads or writes its own key. The log settings probably write debug logging through setVerified, which stores VERIFIED, and read it back through isDeviceRegistered, which reads DEVICE_REGISTERED. A switch that writes one key and reads another comes back with whatever the other key holds. The libjingle log has the same mismatch: isBiometricEnabled reads BIOMETRIC_ENABLED. The "new content in spaces" value is split the same way across setLocked, isLocked and setBiometricEnabled.

I plan to give each value one key and point every name for it at that key. isDeviceRegistered, isVerified and setVerified will use DEBUG_LOGS. isBiometricEnabled will use LIBJINGLE_LOG. setLocked, isLocked and setBiometricEnabled will use NEW_SPACE_CONTENT. The setter that the log settings use for libjingle, setNotificationsEnabled, must also write LIBJINGLE_LOG. I still need to check its body and the SSO names (isNotificationsEnabled, set/isTrusted) so that each pair shares a key. I could rename the callers instead, but the interface names are fixed by TenantSettings and its many users, so remapping inside the store is the smaller change. I will document the mapping in the class comment so nobody "fixes" it back.

One catch: isRegistered is defined through isDeviceRegistered. Once that reads DEBUG_LOGS, being registered would depend on debug logging. So isRegistered has to read flag(DEVICE_REGISTERED) directly. clearPreferences also needs a change. It currently calls store.clear() and posts false to loginState, which erases the server, user, sign-in kind, provider, session and device ids. CircuitHttpClient.login reads those right after clearing, so it should only drop the session cookie and reset the tokens. With that, it no longer posts to loginState. I need to check whether any observer relied on that post.

The test should sign in, open the log settings with a long press held long enough to fire, turn on both switches, and reopen the screen to assert both are still checked. Each reopen needs its own press and a follow to the new activity. The test should then open the legal info screen and press both licence buttons. For each, it checks that the started intent carries IS_DEBUG_ENABLED as true, which shows that the debug value written by the log settings is the one read elsewhere. It also checks that the WebView in the started page loaded data containing the matching h1 title. Preferences are matched by their string titles so the test does not depend on preference keys.